Null checks and equality comparisons in TrustedCertIndex, and in the other classes that use them, go through an unclearly named helper, ku2, whose one-letter methods (f, e, a, l) say nothing about what they do. This makes the code hard to read and review. Calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left unchanged.

Today the TrustedCertIndex constructor calls ku2.f on the caCerts varargs array. It calls ku2.e on each certificate's subject principal before using it as a key in certsByIssuer, and equals compares the two maps with ku2.a. Judging by the argument messages and how they are used, f is a parameter null check, e is an expression-value null check, and a is a null-tolerant equality. In other files l appears before a throw null for an uninitialized lateinit-style field. Those meanings match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I will call those directly and add the kotlin.jvm.internal.Intrinsics import.

I am choosing the real intrinsics rather than renaming ku2's methods, because the Kotlin stdlib is already on the classpath (Lambda and Function1 are imported elsewhere) and everyone knows what they mean. I need to check that ku2's semantics really match: areEqual must handle nulls the same way, and the exception types must be the same. Every call site across the project has to move together before ku2 can be dropped. A test should check that equals still holds for two indexes built from the same certificates, and that a null caCerts argument still throws.